The shared helpers in app.core are awkward to use. The dp-conversion helper is named as if it turns a number into dp, but call sites such as the 24 dp scroll offset in the registration base fragment use it to get pixels, so the name misleads anyone reading or writing layout code. The snackbar and network-check helpers also need the view or context passed in. I want these helpers to read naturally from the object they act on, with names that say what they return. Scroll-to-error behaviour in registration screens must stay the same.

In BaseBindingFragment, every validation path that finds an error calls smoothScrollTo on the fragment's scroll views, targeting the field's top minus 24.toDp(). The nearby comment says this leaves 24 dp above the field. So the value passed is meant to be a pixel count for 24 dp, and toDp probably converts dp to px despite its name. The name reads backwards. That is the confusion I am removing. I am reworking app.core so helpers act on their receiver. showSnackbar becomes a View or Activity extension and isNetworkAvailable no longer takes a Context. The conversion becomes a px property on Int, so "24.px" reads as 24 dp in pixels.

I prefer a property over renaming the function to something like dpToPx(). It matches the extension style the other helpers now use and it is shorter at call sites. If px does the same density multiplication toDp did, the scroll targets do not change. I still need to check the new definition rounds the same way, because smoothScrollTo takes an Int. In this file the work is mechanical: swap the import and the eight offset expressions across the content, city, pattern-field and spinner branches. The city branch calls scrollView.smoothScrollTo twice, where the other branches call nestedScrollView on the second line. I am leaving that out of this rename. It deserves a separate look, because a city field inside the nested scroll view probably is not scrolled to.

Other call sites of toDp, showSnackbar and isNetworkAvailable across the project have to move to the new forms. RegistrationActivity is one of them, and probably more exist. A unit test should pin down that 24.px equals 24 times the display density, and equals 24 at a density of 1. A fragment test could check that a failing field scrolls the container to its top minus that offset.